Two problems in the solution bulb button. First, two of its three constructors load the pop sound straight from disk with a fresh `Sound` each time. Only the first constructor takes the shared copy from the asset manager. Every bulb or store button built that way holds its own sound that nothing clearly owns or frees. All constructors should use the one managed pop sound.

Second, when a bulb is bumped, the bulb image and its corner number are meant to scale up and back together. At present the bump does not play correctly on both. Each should visibly pulse.

There are three constructors. The first takes `touchSound` from `this.manager.get("data/Sound/pop.wav", Sound.class)`. The constructor that takes `outOfMovesWidget` and the store constructor that takes `storeDialogue` both call `Gdx.audio.newSound(Gdx.files.internal(...))`. A comment there even says such a sound is owned by whoever created it. So every bulb or store button built by those two loads its own copy of the same clip, and freeing it is left to code that may never run. Taking it from the manager gives one shared instance whose lifetime the manager owns. I still need to confirm two things in those two constructors: that `manager` is assigned before this line, and that pop.wav is queued and finished loading before any of these buttons are built. I also need to check whether anything calls `touchSound.dispose()`. Once the sound is shared, disposing it from a button would break every other button.

For the bump, the method builds `scaleSequence` and adds it to `bulbImage`, then adds the same instance to `cornerNumber`. A scene2d action is bound to a single actor, and `addAction` rebinds it. The second call most likely steals the action from the bulb. The bulb then never scales, while the number is probably driven twice per frame, once from each actor's act loop. The fix is to give the number its own freshly built sequence: scale to 1.3 over 0.1 with `sineOut`, then back to 1 over 0.1 with `sineIn`.

I could factor out a helper that builds the sequence, or rely on `Actions` pooling. The only reuse, though, is these two actors in one place. Building the second sequence inline with `Actions.sequence` and `Actions.scaleTo` keeps it short, and the comments I am dropping about the sound need no replacement. The new `Actions` import comes with it. I should check that the inline values match whatever `scaleSequence` does, so the two still bump in step.

A test should check two things. Both `bulbImage` and `cornerNumber` should reach the enlarged scale during the bump and return to 1 afterwards. Buttons from all three constructors should hold the same `Sound` instance the manager returns.